The chat message binder selectors in the view package reference `com.drakeet.multitype.d_2`, an opaque name that is unclear to readers. They should type their returned binder classes against MultiType's real delegate type, `ItemViewDelegate`, so the code is readable and matches the library's public API.

TextMessageBinderSelector implements Function2<Int, TextMessage, KClass<out d_2<TextMessage, *>>>. It ignores the position and returns ChatMsgTextRightBinder::class when data.isSelfSender is true, otherwise ChatMsgTextLeftBinder::class. The branching is fine. The issue is the type it declares against: `d_2` is an unclear identifier, while MultiType's selector contract is expressed with ItemViewDelegate. I'll switch the import and both the supertype and the invoke return type to ItemViewDelegate<TextMessage, *>, and leave the selection logic untouched.

The same pattern repeats in the other selectors: ChatCusMsg20004/20012/20016/20017, CustomImageMessage, ImageMessage, VideoMessage, Reply and Voice. They all need the same edit, and they need it together, so nothing still refers to d_2. The binder classes probably already extend ItemViewDelegate, or a subtype of it, for the `out` projection to compile, but that still needs a look, as does any remaining use of d_2 elsewhere. A test should pin down that self-sent messages map to the Right binder and all other messages to the Left binder.